ThemaLibrary has two faults. After it is reset, it still holds its old entries even though each one has been reset. Its equality check compares names by reference, so two libraries with equal names but distinct String objects count as unequal. Reset should leave the library empty, and equality should compare names by value.

The reset method walks over `entries`, casts each one to `Child` and calls `reset()` on it, but it never empties the list afterward. A reset library still reports the old `size()` and still hands out stale, already-reset children. The fix is to clear `entries` once the loop has finished. It has to come after the loop, because each child still needs its own reset call. Clearing first would skip that.

In the equality method, `getName()` is compared with `!=`. That only works when both names happen to be the same interned instance. I want a null-safe value comparison: two null names are equal, a null and a non-null name are not, and otherwise `equals` decides. The size and per-thema hashCode checks stay as they are. If hashCode depends on the name, it probably needs a look to stay consistent. Tests should build two libraries whose names are distinct String instances with equal content, cover null names on one side and on both, and check that `size()` is zero after reset.